The new home fragment, KtNewHomeFragment, still calls helpers from the old `com.blankj.utilcode.utils` package and an EventBus entry point whose methods have unclear single-letter names. Other fragments in the project are moving to the current utility library and the standard EventBus API, so this fragment should do the same.

The aim is that it compiles and behaves as it does today:
- the same dp-based sizes and scroll offsets,
- the same debug logging,
- the same status-bar height,
- event subscription tied to the view's lifetime.

This matters so the home screen keeps building and the code becomes readable to anyone maintaining it.

The fragment leans on a handful of helpers whose names tell nothing. `g_2.a(...)` is called with float literals like 6f, 60f, 45f, 132f and 155f, and those results feed margins, the top bar height, tab height and the scroll view's top offset, so it behaves as a dp-to-pixel conversion. `m.b(...)` appears once with TAG and a message in the scroll listener, and twice with just "error" in catch blocks, so it is debug logging. `BarUtils.a(mContext)` supplies the status bar height. `EventBus.b().c(this)` runs in onCreateView, and `EventBus.b().d(this)` runs in onDestroyView, which reads as register and unregister.

The need is that the utility dependency now lives under `com.blankj.utilcode.util`, and the rest of the project is switching in step. The other fragments I'm touching follow the same mapping:
- `g_2.a` becomes `ConvertUtils.dp2px`
- `m.b` becomes `LogUtils.d`
- `BarUtils.a(context)` becomes `BarUtils.getStatusBarHeight()`
- the EventBus calls become `getDefault().register`, `unregister` and `post`

Staying consistent with them keeps one vocabulary across the codebase. For the two-argument log call with TAG, I'll use `LogUtils.dTag` so the tag is kept rather than folded into the message. The single-argument "error" calls become `LogUtils.d`.

`BarUtils.getStatusBarHeight()` takes no context. I considered dropping the `mContext` parameter from `statusBarHeight`, but callers pass a context today, and changing the signature would widen this work for no gain. So I keep the signature and simply stop forwarding the context. The `Build.VERSION.SDK_INT > 19` branch stays, so API 19 and below still get 0.

For EventBus, I thought about copying the `isRegistered` guard that the web base fragment uses. Here, though, registration sits in onCreateView and removal in onDestroyView, which pair one-to-one over a view's life, and the existing comment explains that handlers need the view to exist. A plain register and unregister keeps that exact pairing. It still has to happen before the presenter is created and before onViewCreated calls refreshTab, and that order stays untouched.

The key edge case is that `dp2px` must give the same pixel values the old conversion did. Otherwise the computed top offset (topBarHeight + tabHeight + statusBarHeight) and the search-bar margin logic in `updateSearchBar` would drift. That logic pins the compact bar when currentY >= maxScrollY and otherwise moves the margins. I'm assuming the old helper rounded the same way, which is probably true, but it's worth confirming on a device.

A check should pin down several things:
- the companion's `topBarHeight`, `tabHeight`, `fakeSearchHeight` and `shortcutMargin` equal the dp2px results for 60, 45, 132 and 6
- the scroll view's top offset is their expected sum plus the status bar height
- `statusBarHeight` returns 0 at SDK 19 and below
- the fragment is registered with `EventBus.getDefault()` after onCreateView and no longer registered after onDestroyView

Any other callers of the old helper classes elsewhere still need a look, so nothing is left pointing at the removed package.